The FenvaNex cache-member and type-metadata classes use names that tell a reader nothing. CacheMember_ChangeSetComment.Update uses a throwaway `temp` local and a holder named `_temp`, and locks on `_lock_object`. Its ITypeable constructors, and those of its Attrib class, take a parameter called `__dummyITypeableObject`. Sibling classes name the same parameter `obj`, `dummy`, `t`, `instance` or `typeable`. I want descriptive, consistent names across these classes so the code reads clearly and the same concept always has the same name. Behaviour must stay the same.

Today Update declares a local `temp` set to null and boxes it into an ObjectRefWrapper called `_temp`. It then sets the holder's value to null again and passes it to UpdateObjectFromDisk. Only when that returns true does it take get_MemberLock() into `_lock_object`. Under that lock it assigns `_changeSetComment` from the holder through StringStaticWrapper.StringCastClass. The `temp` local has no use beyond being handed to Boxer.Box, so I can box null directly. I name the holder `objectHolder` and the lock `memberLock`. set_ChangeSetComment uses the same `_lock_object` pattern and gets the same rename.

The ITypeable constructor parameter has a different throwaway name in each class. Calling it `trueType` everywhere, in both the outer class and its nested Attrib, makes the pattern obvious. CacheMember_CheckOutList's Update has the identical holder and lock shape, so I give it the same names. The ProgressMessage classes, MBOI_AddFile, RetrieveListener, IPostCommit and FenvaNexAttrib get the same constructor rename, so this is a sweep rather than a one-file fix.

The renamed identifiers are all locals or parameters, so no callers are affected. Boxer.Box(null) should behave exactly like boxing a null local. I still need to confirm that Box has no overload that makes a bare null literal ambiguous, because the removed `Object temp` gave the argument an explicit type. Everything else stays as it is: the true/false guard, the lock object, the cast, and the ordering inside the mutex in the setter. No new test is strictly needed. A test that a false UpdateObjectFromDisk result leaves the previous comment in place, and that a true result replaces it, would pin down that the refactor changed nothing.